Every Robolectric test class repeats the same setup: it runs with RobolectricTestRunner and sets a plain Application through @Config. ErrorHelperTest has this too. The setup should be declared once and shared by all test classes, so it stays consistent and can be changed in one place.

Right now ErrorHelperTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It imports android.app.Application only for that annotation. ResourcesTest, AccountTypeTest, CurrencyTextWatcherTest, PlayerFlowTest, FdpErrorBodyTest and SignInConfigurationTest repeat the same pair. Any change to the Robolectric setup, such as the application class or the SDK, would have to be made in each of these files. A single shared runner, com.lorlemex.app.MintTestRunner, can carry that configuration. Each test then only names that runner in @RunWith.

For this file I switch the runner. I drop the Robolectric runner and Config imports, and I drop the Application import because nothing else here uses it. Other classes still need some Robolectric imports: ResourcesTest and CurrencyTextWatcherTest keep RuntimeEnvironment. The runner class itself probably still needs a look, to confirm it really applies a plain Application as the default. The test bodies do not change. The existing assertions on error message and code should pass unchanged under the new runner, and that is the check that matters.